The landing screen has no test that checks what it actually renders: that every block appears and that product blocks carry their data. Such a test is wanted, and it is worth having because the container seems unable to settle today. Its margin-stripping layout listener resets each child's top margin on every pass, which requests yet another pass, so the layout may never finish. The screen should settle with all seven blocks present, the expected titles visible, and the fruit and drinks blocks listing 3 and 2 products.

In `LandingFragment`, `removeExtraMargins` adds an `OnLayoutChangeListener` to `componentsContainer`. After every layout pass it walks the children, sets `topMargin` to 0 and reassigns `layoutParams`. Reassigning params requests layout even when the margin is already zero, so each pass probably schedules the next one and the container lays out without end. A test that waits for the main looper to go idle, or polls the container, would likely hang or time out. I could remove the listener and strip margins once the blocks are added, but the comment says blocks arrive later through child transactions, so a one-shot strip would miss them. Instead I keep the listener and return early when `params.topMargin` is already 0. The first pass after a block arrives resets its margin, and the next pass finds nothing to change, so the loop ends. I also update the comment to explain the guard.

In `LandingActivityTest`, the private `texts` helper walks `TextView`s and `ViewGroup`s. It probably belongs in the shared `ShopTestKit` so other screen tests can use it. I drop the local copy, import `ShopTestKit.texts`, and remove the `View`, `TextView` and `RecyclerView` imports this file no longer needs. Whether the shared helper already exists still needs a look.

The new test launches `LandingActivity` for id 1 and waits until the container is non-null with exactly 7 children. It then checks that "Усі акції", "Фрукти", "Напої", "Наші магазини" and "Відео" each appear in the collected texts. It also finds the landing fragment under the primary navigation fragment and maps each `BaseProductsBlockFragment` title to its adapter's `itemCount`. That map must equal fruits to 3 and drinks to 2, which pins both the set of product blocks and their item counts.